When showing a snackbar, ContactActions looks up the snackbar's text view to make it white and allow up to five lines. If that view cannot be found, this can crash. The snackbar should still appear, with default text styling, instead of the app failing.

Both snackbar helpers in ContactActions build a Snackbar from an anchor view and message. They then call findViewById on the snackbar's view with the material library's snackbar_text id and apply a white text colour and maxLines = 5. findViewById returns a platform type that can be null. If the lookup fails, the apply block dereferences null and probably throws, for example if the material layout changes or a custom snackbar view lacks that id. That takes down a path whose only job is to show a message.

I'll switch both call sites to a safe call, so the styling applies only when the TextView exists. I could use requireViewById or throw, but that keeps the crash for what is only a cosmetic tweak. The anchor and message null checks stay as they are. A test should show a snackbar whose view has no snackbar_text child and confirm no exception is thrown, and that the colour and line limit are still set when the view is present.